The attachment info and preview pages name their inputs inconsistently, for example "downloaded" against "loading" and three different names for "open in another app". The pages' parameters are being unified, and the attachment host must keep compiling and behave exactly as it does today.

`MailAttachmentInfoHost` calls both pages with named arguments. It passes `viewModel` and `onOpenExternally` to `MailAttachmentPreviewPage`. It passes `downloaded`, `downloading`, `onPrimaryAction` and `onOpenExternallyDownloaded` to `MailAttachmentInfoPage`. The pages now use a shared vocabulary: `pageViewModel`, `isDownloaded`, `isLoading`, `onOpen`, and `onOpenOther` on both pages. The host's old names no longer resolve, so I rename the arguments here. Because the arguments are named, any name I miss fails at compile time rather than ending up in the wrong slot.

This is only a rename. The values and lambdas stay the same. `onOpen` still opens the file if it is downloaded and otherwise starts the download. `onOpenOther` on the info page still falls back to `beginDownload` when `file` is missing or is not a regular file. Back on the preview page still clears an archive entry first when `previewPath` is set. Any other callers of these two pages probably need the same renames and still need a look. A check should confirm that the open and open-with-other-app paths, including the download fallback, behave as before.